The helper class for user-scoped preferences is called SpUtils2, a name that says nothing about its role or how it differs from other preference helpers. Callers across the login, register and bind-phone code get harder to follow. Give it a descriptive name and update every caller.

SpUtils2 holds user-scoped values in SdkConstants.userPrefsFile, including the bind-phone state of the account that logged in last. The login message handler uses it to store "true" under "isFirstShowBindPhone" before the register dialog opens. BackstageControl reads that key back so later login successes skip the username fetch. The trailing "2" does not say what sets this class apart, so I'm renaming it UserSpUtils to match what its doc comment describes. Keeping a deprecated SpUtils2 alias would be the gentler route, but every caller lives inside the SDK, so a clean rename is simpler.

This is purely a rename. Method names, keys and the prefs file stay the same, so values already saved on devices still resolve. In this handler only the import and the putString call change. PhoneBindManager, BackstageControl, LoginManager, RegisterManager, LoginSession and the bind callbacks need the same update, and any other references still need a search. The build compiling is the main check. A test should confirm that "isFirstShowBindPhone" written on message 3 is still read back as "true".